The movie details screen has a download button that is only active when the "enable_media_download" setting is on. Nothing currently checks that picking a source from the download sheet actually hands off to the download manager. The flow needs a test: with downloads enabled, pressing download on a movie should list its playable sources, and choosing one should open the add-download screen with that source's URL and the movie's title filled in. Without this, a break in the hand-off could go unnoticed.

The details test class already opens a movie with the `open` helper, sets flags through `prefs()`, and reads the next started intent with `shadowOf(activity)`. The rewarded-ad test shows the pattern for checking a sheet and toast. Nothing covers the download button, so I'm adding a test next to those. After the click, the source list is a `RecyclerView` with id `rv_servers` inside the latest dialog, which `ShadowDialog.getLatestDialog()` gives me. The fixture movie "1" should yield exactly one source, with URL "https://media.invalid/m1.mp4" and title "Iron Harbor". I should confirm that against the fixture data before relying on it.

The awkward part is that a RecyclerView under Robolectric never lays out on its own. Without a layout, `findViewHolderForAdapterPosition(0)` returns null. I could call the adapter's click callback directly, but that skips the real item binding and the click listener, and those are what I want to cover. So I measure the list with exact specs of 480 by 800 and call layout before touching any items. Then I check the item count is 1 and click the first item view.

For the outcome, I check that the started intent targets `AddDownloadActivity`. I pull the `AddInitParams` from the "init_params" serializable extra and check that its `url` and `title` match the source and the movie. Checking the extra, not just the component name, is the point: it catches a source whose URL or title gets lost on the way. I'm not testing the case where the download flag is off here. The test needs imports for `RecyclerView`, `AddDownloadActivity` and `AddInitParams`.